The shared screen-building helpers are split across several holders with mixed names and mixed languages. RulesLambda calls SalonScreensKt.Titre, Carte, Note and IconeJeu. Other screens call SalonScreens.showHeading and drawTable, or Sections.PageTitle, SectionTitle, Group and Hint. The same heading, card and note building blocks therefore appear under three spellings. This makes the screens hard to read and easy to get wrong. All screens, the rules screen included, should use one consistent set of table-screen helpers for headings, cards, notes and game icons.

Variant 0 of RulesLambda draws the rules page. It shows a heading with "Règles", then a card whose body is another RulesLambda with variant 1 sharing the same colors and view model, and then a note explaining that rules open from each seat's menu. Variant 1 lists the games. Each row remembers a click handler keyed on the view model and the game's ordinal, and the row icon is drawn at size 48. These calls go through SalonScreensKt under French names: Titre, Carte, Note and IconeJeu. The click handler class is GameSelectLambda. Sibling screens are being moved to a single TableScreensKt holder with showHeading, showCard, showNote and showCaption, so this file has to follow, or it keeps pointing at the old holder.

I am only renaming call targets. The arguments, composer flags (6, 48, 1, 432, 0) and the group key -39367240 stay exactly as they are. That keeps the composition structure and recomposition behaviour the same. IconeJeu becomes showGameIcon to match the show-prefix convention. The click handler is renamed SelectGameAction, since it is an action and not a lambda in the UI sense. I am updating the comment that names it at the same time. I am not merging variants or restructuring the remember block, because that would risk changing the skipping behaviour tied to composer.K and composer.N.

Elsewhere, the SalonScreensKt and Sections holders and GameSelectLambda need their declarations renamed, and every remaining caller needs a look. Some of those callers are probably in files I am not touching here. A UI test should check that the rules screen still shows the "Règles" heading, the card with one row per game plus icon, and the note text. It should also check that tapping a row still selects that game in the view model.